The layout canvas composable no longer lines up with the Compose layout and node types it depends on. The classes it uses for modifiers, the modifier companion, alignment, materialising a modifier, and the node factory and node setters in the x3 and y2 packages are being moved to new names across the project. This file still refers to the old names, so it will not build. It needs to use the new names while keeping exactly the same behaviour: the same canvas size, label, gesture handling and box layout.

Today this composable builds its canvas modifier by sizing `ModifierCompanion.INSTANCE` to `canvasWidth` by `canvasHeight`, where the height is the width divided by `ratio.x`. It tags the result with the label "layout.canvas" and chains two `pointerInput` handlers onto it. The second handler is keyed on the page, the selection, the layout type and the photo index. After that it emits a box node by hand. It takes a measure policy from `BoxDefaults.boxMeasurePolicy(Alignment.TopStart, false)`, materialises the modifier through `BoxScope.materialize`, creates or reuses a node from `NodeInitializers.Node`, and applies the measure policy, locals, composite key hash, node init and modifier through the `NodeInitializers` setters.

The trouble is that these types are being renamed project-wide. `Modifier2` becomes `r_2`, `ModifierCompanion` becomes `o_2`, `Alignment` becomes `c_2` and `BoxScope` becomes `a_2`, all in y2. `ComposeNodes` becomes `h_2`, `NodeFactory` becomes `f_2` and `NodeInitializers` becomes `g_2`, all in x3. The sibling composables being updated with this one follow the same mapping. Once the old names are gone, every reference here breaks. The fix is a mechanical retargeting: the same members under the new type names, `INSTANCE`, `TopStart`, `materialize`, `nodes`, `Node`, `SetMeasurePolicy`, `SetLocals`, `SetCompositeKeyHash`, `SetNodeInit` and `SetModifier`, with nothing about the logic changed.

I could keep the old names alive as type aliases or thin wrappers so this file wouldn't need editing. That would leave two vocabularies for the same types, and the other composables are already being moved to the new names directly. Editing the references in place keeps everything consistent, so I'll do that.

One detail needs care. In two sibling files `x3.g_2` is imported plainly. In another it is always written fully qualified, and I'll do the same here: no import for g_2, and every use spelled `x3.g_2.Node`, `x3.g_2.SetMeasurePolicy` and so on. My reasoning is that a short name like g_2 can easily collide with a same-named class from another package that this file already uses, and this file does already rely on other short names such as `t_2` and `n1_2`. I still need to check whether a clashing g_2 is actually in scope. If there is no clash, either form compiles, and qualifying is the safer of the two.

Everything else stays as it is. The `TopStart` alignment and the `false` argument to the box measure policy are the same. The order of the node setters is unchanged, and so is the `inserting` branch that chooses between `createNode` and `useNode`. So are the remembered `GestureHandler`, its key array and the preview-bitmap branch below. The ratio division is untouched, so its existing constraint that `ratio.x` must not be zero still applies unchanged. The other files still on the old names (the thumbnail item, the settings/layout content, the photo import item and others) need the same treatment in the same pass. Otherwise the build stays broken somewhere else.

For verification, the main check is that the module compiles with no remaining references to the old names. Behaviourally, a UI test should find the node tagged "layout.canvas" and confirm that its measured size keeps the width-to-height ratio set by `ratio.x`. It should also confirm that the preview child is placed at top start, and that drag and transform gestures still reach both pointer handlers. Changing the photo index should restart only the second handler, which is the one keyed on it.